Player preferences are read and written through an accessor called `getEventBus()`, but it returns the game settings, not an event bus. Examples are damage text visibility, lighting quality and hotkey layout. The misleading name confuses anyone reading combat handlers or UI code. The settings should be reached through an accessor whose name says what it returns.

In this handler, the damage-number branch checks `ctx.getEventBus().getDamageTextVisibility() == AffectedTargets.EVERYONE` or whether the target is the player entity. The call returns a `GameSettings`-style object, as other callers show by assigning it to a `GameSettings` variable. So the name `getEventBus` is simply wrong for what it hands back. Nothing about the behaviour is broken; the problem is readability and the risk that someone later adds a real event bus and collides with it. I'd rather rename the accessor to `getSettings()` than add a second alias, because keeping both names just preserves the confusion.

The rename touches every caller: the combat hit and spell/food verbalise handlers, the settings screen's setters, the overlay system, the chat log table and the hotkey layout lookup. In each one only the accessor name changes and the condition logic stays the same. A compile succeeding across the project is the main check. A test could confirm that damage text still appears for the player target when visibility isn't EVERYONE.